The venue order detail screen has three problems. After the user pays for the order from it, the screen keeps showing the old, unpaid state until they leave and come back. The page should refresh by itself once a payment for this order's batch succeeds, and only for that batch.

When rating a used order, a label the user deliberately sets to zero is treated as "not rated", so the user cannot submit it.

When the order id is missing, the screen shows an error and closes, but it still tries to load the order.

Today the activity reads the order id and, if it is empty, shows "订单信息不存在！" and calls finish(). It then falls through to requestOrderDetail() anyway, because finish() does not return from the method. So a screen that is already closing still fires a request with an empty id. Adding a return after finish() fixes this.

The rating check has a similar mix-up. Each label's entry in ratingMap is seeded at 0f. submitComment() treats a stored value of 0 as "the user never touched this bar" and stops with "请对…进行评价". That makes a real zero rating impossible to tell apart from no rating. The fix is to seed with a value the bar can never produce, which is -1f, and to test for -1 in submitComment(). I have to change both places together, along with the comments that describe them. If I changed only one, an untouched label would look rated either way. Whether the bar's listener can really report 0 probably depends on the RatingBar widget, but -1 is clear either way. The new training order screen already uses -1 for "until rated", so this also keeps the two screens consistent.

For the refresh, payment results come back on EventBus as a PayEvent carrying a pay key, the batch token handed to the pay gateway. Rather than polling or reloading in onResume, I'll subscribe on the main thread and call requestOrderDetail() only when the status is PayStatus.STATUS_SUCCESS and the event's key equals this screen's payBatchToken. An empty or null token must never match. OrderPayActivity guards against a null token before calling equals, so I guard with TextUtils.isEmpty first. Failures and events for other batches are ignored.

Something still needs checking. The activity must register with EventBus while it is alive and unregister on destroy. If it doesn't, the subscriber never fires, or the activity leaks. I also need to confirm where payBatchToken gets set on this screen.

Tests should cover four things. A success event with a matching key reloads the order. Events with a different key, a non-success status, or an empty token do nothing. Submitting with an untouched label is blocked, while a label set to 0 is accepted. An empty order id finishes the screen without issuing a detail request.